The length converter loses digits when typed values are converted. For example, entering 1.05 km should give exactly 105000 cm, but float parsing and arithmetic produce a rounded or off result. Conversions of ordinary typed decimals should come out exact, and a test should guard that.

Right now LengthConverterActivity keeps fromValue and toValue as float. It parses typed text with Float.parseFloat. In updateConversion it casts conversionFactors entries to float, and on the normal path it also casts the intermediate quotient to float. A value like 1.05 has no exact float form, and every float step keeps only about seven significant digits. So multiplying by the centimetre factor can leave a trailing error, and the formatter then shows that error instead of 105000. Rather than adding rounding in the formatter, I'm switching the fields to double. That means Double.parseDouble wherever text is parsed, including the keypad input path and the backspace-trim path that falls back to 0 on empty text. I'm also dropping the float casts so the factors are used at full precision.

The test types 1, dot, 0, 5 into the from field and asserts that the to field shows "105000". That pins down both the parsing and the normal conversion path.